The pixi display layer has renamed its types: the motion event is now PixiEvent, the key event is PixiKeyEvent, and the base display container is DisplayContainer. The horizon-level landscape step, like the sliders, buttons, tiles and HUD widget, still refers to the old names RsMotionEvent and Container, so it no longer compiles against the library. It should be brought in line with the new names. How it behaves must stay exactly as it is: how it starts, moves and ends the thumb drag, and how it handles the type-3 release.

This step keeps a computed `container` property that returns `landscapeView.getContent().container`. Today that property is typed as the pixi `Container`. It also has a `motionListener` that casts each incoming value to `RsMotionEvent`. When `type2 == 3`, the listener calls `handleRelease` and returns early. Otherwise it dispatches to `startDrag`, `moveDrag` or `endDrag`. All of these helpers take an `RsMotionEvent`. The library now names the motion event `PixiEvent`, and it uses `DisplayContainer` for containers; sibling classes such as Button2 already import it. So this file is left pointing at names that the rest of the code base has moved away from.

I will treat this as a pure rename and not a redesign. The same switch is being made in Slider2, WeatherStatePanel, Button2, DayTile and HudWidget. In HudWidget, `RsKeyEvent` also becomes `PixiKeyEvent`. The event members this file uses are `type2`, `x`, `y` and `isImmediatelyStopped()`. I expect them to exist on `PixiEvent` under the same names, since other callers keep using `isDownEvent`, `consumed` and `bubbles` unchanged. That still needs a check when I compile. I will also confirm that whatever `getContent().container` returns is compatible with `DisplayContainer`. If it is not, the property type would fail to compile.

I will not add a typealias that keeps `RsMotionEvent` alive. Doing that would hide stale call sites and leave two names for one concept. The edge cases must stay identical. A type-3 event still ends the drag without being marked consumed. `endDrag` still clears `pressPoint`, shows the label and requests an update. `moveDrag` still only resets the press point on an immediately stopped event. Other files that still import `RsMotionEvent` or `Container` probably need the same edit. A test should send down, move, release and type-3 `PixiEvent`s to the step. It should then assert that the thumb, the label visibility and the consumed flag behave as they did before.